The login session keeps the user's password in shared preferences exactly as typed. It should keep only a salted hash. Login, profile editing and changing the password must all keep working, including the current-password check on the change-password screen.

Today `SessionManager` writes the `password` argument straight into the "AllegianceGroup" preferences. `ChangePassword` checks the entered current password by comparing `str_current` with that stored value. I'll add a static `hashPassword(name, password)`. It uses PBKDF2 from javax.crypto, salted with "AllegianceGroup:" plus the user's name, and Base64-encodes the result so it fits in a preference string. The session writer stores that instead of the raw password. Because the method is static, tests and other screens can compute the same value without a session instance.

Once the stored value is a hash, `ChangePassword` can no longer compare plain text. It has to hash the entered current password with `user_id` and compare that. The salt depends on the name, so the name used to hash must match the one used when storing. That probably holds because `user_id` comes from the stored name, but I'll check. The tests should pin down a few things. After a change, the stored password equals the hash of "pw2" for JP1001. The session details after login and after a profile edit carry the hash. No preference value equals "pw".